The permission helper is hard to read and maintain. Its log tags are meaningless one- or two-letter strings, so log output cannot be traced back to the class. Several calls pass raw literals where the platform has named values, such as a bare 0 for "permission granted" and "power" for the power service. The battery-optimization error dialog looks up its title and message by raw numeric resource ids, which break as soon as resources are regenerated. The class should read as ordinary source with readable tags, named platform values and symbolic resource references, and it should behave exactly as it does today.

Right now PermissionHelper sets its static TAG to "A" and the nested RationaleDialog sets its TAG to "A$c". Logger.logError in the ActivityNotFoundException handler therefore writes entries under a tag nobody can place. The permission filter keeps only permissions where activity.checkSelfPermission(permission) is not 0, and a comment explains that 0 means granted. isIgnoringBatteryOptimizations asks for the "power" system service, with a comment explaining that string too. The fallback dialog loads strings 2131886398 and 2131886139 by number, so those two ids are the most fragile part of the class.

The fix is to replace each magic value with its symbolic form. PackageManager.PERMISSION_GRANTED replaces 0, and Context.POWER_SERVICE replaces "power". Once the code names these values, the comments explaining them are no longer needed, but I keep the remaining notes: permissions are kept in request order, and a null PowerManager reports true. For the dialog I import the app's R and use R.string.battery_optimization and R.string.battery_settings_not_found. I still need to confirm that those resource names exist and match what the old ids resolved to. For the tags I use getSimpleName() on each class instead of hand-written strings, so a later rename stays correct.

Behaviour should not change. PERMISSION_GRANTED is 0 and POWER_SERVICE is "power", so the comparison and the service lookup are identical to before. The one visible difference is in logs: entries now appear under "PermissionHelper" and "RationaleDialog". Anything that filters logcat by the old tags would need updating, though that is probably nothing. The same clean-up is under way in neighbouring classes such as Dialogs, AppSettings, LocationUtils and DatabaseManager, so this one should match their style.

A test should check that the list of requested permissions skips the ones already granted and keeps the rest in order. It should check that isIgnoringBatteryOptimizations still returns true when no PowerManager is available. Finally, it should check that when no settings activity exists, the dialog shows the battery optimization title and the "settings not found" message, and the exception callback still receives the error.